Ad event reporting builds its config through several different types: AdConfig2.Builder in some places, AdConfig2.ConfigBuilder in others, and AdDotEvent.ConfigBuilder in the loaders. The TT loader should report through the same single config type as the other loaders and wrappers, so that every ad network's events go into AdDotLogger through one consistent path.

Right now TTAdLoader.reportEvent builds its config with AdConfig2.Builder. It sets userId to the event type, extraKey to the channel argument, and channel to "15". Slot fields are added only when the slot is non-null, and then the config goes to AdDotLogger. The splash wrapper uses the same AdConfig2.Builder. The native wrappers use AdConfig2.ConfigBuilder, and the GDT and Anythink loaders use AdDotEvent.ConfigBuilder. The reporting entry point is being moved to take AdConfig, so reportAdEvent(AdConfig) no longer takes AdConfig2. That means an AdConfig2-built object here probably stops compiling.

I will switch the import to com.to.tosdk.AdConfig and build with AdConfig.ConfigBuilder. I will leave the setter chain and the null-slot branch as they are, since the field mapping has to stay the same. I still need to check that ConfigBuilder exposes every setter used further down in reportEvent, and how the builder's result is passed to AdDotLogger. A test should pin down that the reported config keeps userId, extraKey, channel "15", and the slot fields, with and without a null slot.